Parameter null checks across the codebase go through an unclear helper, getNetworkChangeDetector.Hilt_GameListActivity1. That name says nothing about what the call does, so readers can't tell it is a null guard. The guards should call the standard Kotlin intrinsic directly, so their purpose is plain and the behaviour stays consistent everywhere.

The SeenRemittanceRecipientViewModel constructor guards apiRepo with getNetworkChangeDetector.Hilt_GameListActivity1(apiRepo, "") and then stores it in this.apiRepo. The call is plainly a null-parameter assertion, but its name suggests network or activity wiring. Many other classes repeat the same pattern for their arguments, including FindParentFunction, RoomMasterSql, ComponentCallbacksExt and the two-argument factory functions. I'll switch every one of them to Intrinsics.checkNotNullParameter with the same argument and the same empty message.

Here I swap the import of o.getNetworkChangeDetector for kotlin.jvm.internal.Intrinsics and rewrite the one call. I could keep the helper and rename it, but pointing at the library intrinsic removes an indirection. Before dropping the import, I should check whether getNetworkChangeDetector has any other use here.

The helper probably throws for a null argument in the same way as the intrinsic, but I still need to confirm that. A test should pin down that passing null for apiRepo still throws, and that a non-null repo is still stored.